Leaving the batch list screen while its records are still being fetched leaves the progress dialog showing, and the late fetch result then lands on a screen that is gone. Closing mid-fetch should dismiss the progress and let the late result arrive harmlessly.

The shared test setup in Screens replaces the AsyncTask executor with an InlineExecutorService, so every fetch runs to completion as soon as it starts. That means no test can catch BatchList_Activity mid-fetch, with its progress dialog up, and then close it. I want a helper, held(), that swaps the executor for a plain list using tasks::add and returns that list. Each queued task then waits, as it would on a device, until the test runs it. A custom executor is simpler than reworking the inline one, and it gives the test exact control over timing.

The activity itself probably still needs a look: whatever dismisses the dialog on destroy has to survive the fetch finishing afterward. The test should build and set up the activity, check that the latest dialog is showing, then pause, stop and destroy it. It should assert that the dialog is no longer showing. Finally it should run the held fetch and idle, to prove the late result does not crash.